The filter table's config array is called FILTER_PATHS, but its entries are not paths. They are GPU-image config strings such as "@adjust brightness 0.3", and an empty one leaves the photo unchanged. The name misleads anyone reading or calling it. Rename it so the name says what the array holds, and update every caller.

FilterConstants keeps two parallel arrays. FILTER_NAMES holds the labels, and FILTER_PATHS holds the matching GPU-image config strings, paired by index. FilterFragment already reads each entry into a local named config and builds a FilterItem from the name and that config. The class Javadoc also calls the entries configs. Only the field name says "paths", which suggests a file location. I'll rename the field to FILTER_CONFIGS. I'll keep the values and their order exactly as they are, because the index pairing with FILTER_NAMES is what matters. I'm not wrapping the pairs in a record type. That would be a larger refactor than this naming fix needs.

Every reference has to move with the field. That means the Javadoc, the loop and its comment in FilterFragment, and the assertions in PhotoEditorFilterBrushTest, which compare renderer.config against entries 1 and 2. Other references probably exist elsewhere and still need a search. Since behaviour doesn't change, the existing test passing against the new name is enough to confirm it.